On the category (sort) screen, two things go wrong. If the first-level category list comes back empty or cannot be parsed, the loading indicator never goes away. If the user taps between first-level categories quickly, a slow earlier response for sub-categories can overwrite the list for the category now selected. Both should behave correctly.

In the first-level request's successState1, dismiss() is called only inside the branch where mGoodsFirstClassifyBean is not null. When Gson2Java returns null, the progress dialog stays up forever. Moving dismiss() to the top of the callback closes it whatever the parse result is. The second-level request already does this. I'll leave the null-bean case as it is otherwise. It still doesn't show anything, but at least the spinner ends.

The sub-category request reads firstClassPosition when the response arrives, not when the request was sent. So a stale reply gets joined to whatever entry is selected now, and the right panel shows the wrong data. I'll capture the position in a final local, requestPosition, before doPost. In the callback, dismiss() runs first, and then the response is dropped if the selection has changed. I prefer this to cancelling requests in flight because it needs nothing from HttpClient. A test should check that an out-of-order response for an old position leaves the current list unchanged and still dismisses the dialog.